The skillet report screen crashes with a null-pointer exception when a candidate has a resume but no resume match score yet, or when the resume file's creation time is missing. It should show the generating or report-issue state instead of crashing.

In getSkilletUIState, once the job description is valid and a resume is available, the code tests resumeMatchScore!! > 0. A null score therefore throws before the code can reach the else branch. That branch exists precisely for the no-score case, where isInGeneratingIntervals decides between GeneratingScore and ReportIssue. That branch also force-unwraps resumeFile?.createdAt, so a missing file or timestamp crashes too. I want a null score to fall into the else branch naturally, so I guard with a null check before the comparison. A zero or negative score still takes the same else path as before.

For the timestamp, I pass the nullable createdAt straight through instead of defaulting it here. I still need to confirm that isInGeneratingIntervals accepts a nullable value and treats null as outside the window, probably yielding ReportIssue. Tests should pin a null score with a recent upload giving GeneratingScore, and a null createdAt not throwing.